When the muxer writer gets an encoded video or audio sample before that stream's track has been added, it still queues the sample, and it has no valid track to go to. Such early samples should be dropped instead, so that recording does not break on samples arriving too soon.

Right now queueVideoSample sets muxerReady to true and queues the sample without checking whether videoTrack has been assigned. queueAudioSample only checks muxerReady, so once video has flowed it queues audio even if audioTrack is still negative. A negative track index probably means that track has not been added yet, so those samples reach the writing side with an invalid track. There is a second problem too. An early video sample opens the audio gate even though video itself has nowhere to go.

The fix is to check the track index at the point where samples enter the queue. In queueVideoSample I return before setting muxerReady when videoTrack < 0, so a dropped video sample no longer opens the gate. In queueAudioSample I add audioTrack < 0 to the existing early return. I check at enqueue time rather than in the writer loop because the sample has no place to go either way. The tests should pin down three things. A video sample with no track is dropped and leaves muxerReady false. An audio sample after video but before its own track is dropped. Samples are queued normally once both tracks exist.